There is no helper for opening a sku's goods list in the wap shop at a chosen tab. There are helpers for other shop pages, such as the book shop list. Also, the free-login shop address built from a WapLoginFree carries the app type, goods, customer-service seat and order, but not the sku or its customer-service key (xn_key). A sku's shop page therefore cannot tell which sku it serves or which customer-service channel to use. Callers should be able to open that list. For a sku's shop, the free-login address should also carry the sku and xn_key when they are known, and stay as it is otherwise.

Today getWapUrl is one builder chain. It starts from getShopHost() plus "login/free", appends uid, the MD5 of the password (or empty), mobile, appType, comId, xnNum, orderId and a few more, and returns the built string straight away. WapLoginFree is getting a sku and an xn_key, both defaulting to an empty string. The address has to pass them on, but only when a caller has set them. To add parameters conditionally I have to break the chain: keep the Uri.Builder in a local, add sku and xn_key each only when non-empty, then build and return. Appending them unconditionally would add empty sku= and xn_key= to every free-login address, and the shop pages might read those as real values. Leaving them out keeps every existing caller's address unchanged.

The emptiness check depends on the fields never being null. The defaults are "", but the setters take any string, so a caller passing null would make isEmpty throw. I should check how callers fill these fields, and probably treat null like empty.

For the goods list I add a jump next to jumpToBookShop. It targets getShopHost() plus "c/list" with skuId, tabType and scene, and goes through the same open path. It takes skuId as an int and turns it into a string, where jumpToBookShop takes a string. Tests should check three things. The free-login address is unchanged when sku and xn_key are empty. Each of sku and xn_key appears only when it is set. The goods-list URI has the c/list path and the skuId, tabType and scene values.